The saved-addresses list sometimes shows duplicated or mixed-up rows when it reloads while an earlier load is still in progress, for example right after a delete. Each load should display exactly the addresses from its own server response, with no duplicates.

Right now each fetch creates a new CardAdapter and stores it in the cardAdapter field. The response listener then reads that same field to add each address and to attach the adapter to mRecyclerView. The listener runs later, though. If a second fetch starts before the first response arrives, the field already points to the second adapter. Both responses then add their rows into that one adapter, which gives duplicates, and the first adapter is never filled.

I will capture the new adapter in a final local variable. The listener will add rows to, and attach, only the adapter created for its own request. I still assign the field, because other code in the activity probably relies on cardAdapter, though that still needs a look. Cancelling the earlier request or clearing the adapter before filling it would need more changes than this one-line capture. The non-success branch stays as it is. A test should start two fetches, deliver both responses, and check that no adapter holds rows from the other response.